Throughout the PharmacyLookup class, the background methods of the async lookups and the SOAP result-parsing branches assign a value to a local variable and then return it on the next line (result, resultVector). Static analysis flags this pattern, and it makes the class noisier to read than it needs to be, especially since several of these locals are misleadingly named. I'd like these spots cleaned up so each method returns its value directly. Behaviour must not change at all: same calls, same arguments, same objects returned, same null fall-through when a response has no properties.

Right now each doInBackground override in the async helpers — for pharmacies, drug pricing by zip code, drug by name, generic equivalent by brand NDC and brand equivalent by generic NDC — calls the matching synchronous method, stores the value in a local named result, and returns that local straight away. The synchronous methods do the same when parsing a response: once result.getPropertyCount() > 0, they cast property 0 to a SoapObject j, wrap it in an AdjResponse, VectorDrug or Drug, put that in a local called resultVector, and return it on the following line.

None of these locals is used for anything else. Nothing logs them or checks them for null, and they are not read again. They exist only to be returned, which is the exact pattern linters report as an immediately returned local. The naming also hurts: resultVector holds a single Drug in two places, and inside the parsing methods the outer SoapObject is already called result, so the temporaries add no clarity.

The fix is to return the expression directly in each place. An alternative the code itself hints at would be pulling the repeated "take property 0 and wrap it" step into a shared generic helper, since four methods follow the same shape. I'm not doing that: the wrapper constructors differ and the surrounding try/catch and fault-handling blocks vary between methods, so a helper would be a larger, riskier refactor than this warning calls for. Keeping the change to a pure inline rewrite makes it easy to check that behaviour stays identical.

Edge cases are few because nothing on the control-flow path moves. When getPropertyCount() is zero, execution still falls out of the if block and reaches whatever the method does after it. Going by the comment in the pharmacy task, that is probably a null return after the error handler has been told. Exceptions from the constructors or casts still propagate from the same expression. The argument lists to GetDrugPricingByZipCode and the others stay the same, including the continuation line for NDC, Quantity and wsHeaders. I only need to keep that wrapped call readable once the declaration is gone.

Other files in the project probably have the same pattern, so they likely need the same treatment. I'll check them separately rather than assume. In this class I should also look for any later reference to the removed names that would stop the build, though from reading these blocks each local goes out of scope immediately.

For tests, the point to pin down is that nothing observable changes. With a stubbed transport, each async lookup should deliver the same wrapped object to its onPostExecute path as before. A response whose wrapper has no properties should still yield the existing fall-through result, and a fault should still reach the handler rather than the return path. If there is no such harness, a successful compile plus a manual run of one lookup per type is the minimum check.